On a device with no app store installed, tapping the in-house ad above the game, or choosing the store link on the game-over screen, should do nothing harmful. Nothing should open, the game should not crash, and the game-over screen should stay put.

Today both paths build an ACTION_VIEW intent for the store page and start it. The existing tests check the intent's action and its data, and the game-over test also checks that GameOverContent stays on top. When nothing can handle a market URI, startActivity probably throws ActivityNotFoundException, and nothing catches it. The tests never notice, because Robolectric by default records any intent as started, even with no resolver. Turning on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes unresolved intents throw as they would on a real device. That lets the tests reproduce the failure.

The production side lives in the ad click handler and the game-over confirm handling, and both still need a look. I lean toward catching the exception around the launch rather than checking resolveActivity first. A pre-check can give a false "no handler" answer under Android 11+ package visibility rules unless queries are declared.

The tests should pin down the following. After a second click on the in-house ad with checking enabled, host.startedActivity() is null. Pressing CONFIRM again on game over leaves GameOverContent on top and does not throw.